The RMCS DAO implementation calls Room through short, unclear method names: e, i, l, j, b, h and d. None of these match the names the androidx.room and androidx.sqlite APIs provide, so the class probably does not build against the Room library. It also looks nothing like the PRT, GNG and MS DAOs next to it. The RMCS DAO needs to work like its siblings: create, bulk create, delete all, list all, and look up by trial or by id. Its behaviour should stay exactly as it is now.

CSDao_Impl handles the rmcs table. It uses an EntityInsertionAdapter whose query passes idCS through nullif(?, 0), so SQLite generates a key for a zero id. A SharedSQLiteStatement backs "DELETE FROM rmcs". There are three read methods: getAll, getOneByTrial and queryById. The SQL, the bind order, the transaction handling and the cursor-to-RMCS mapping all look right. The problem is every call into Room. The anonymous subclasses override e() and i(). Inserts go through l(...) and j(...). The shared statement is taken with b() and handed back with h(). Queries are built with RoomSQLiteQuery.e and run with DBUtil.b. Column indexes come from CursorUtil.d.

What those single letters mean is unclear, but they do not match the Room API. EntityInsertionAdapter and SharedSQLiteStatement require createQuery(), and the adapter also requires bind(stmt, value). As written, the @Override annotations probably point at methods that do not exist, and the abstract methods stay unimplemented. The new sibling DAOs for RMPRT, RMGNG and RMMS already use the real names: insertAndReturnId, insert, acquire, release, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. CSDao_Impl is the one that does not fit.

My fix is to rename each call to the Room method it stands for. The mapping follows from where each call sits and what arguments it takes. e() in the adapter and in the shared statement becomes createQuery(). i(stmt, value) becomes bind. l(cs) returns a long inside createCs-style code, so it is insertAndReturnId. j(csses) takes a list, so it is insert. b() and h(_stmt) on the shared statement become acquire and release. The static RoomSQLiteQuery.e(sql, n) becomes acquire(sql, n), and h() on the query object becomes release(). DBUtil.b becomes query, and CursorUtil.d becomes getColumnIndexOrThrow. I considered keeping the short names and adding a local base class or helper that forwards to Room. I rejected that because it adds a layer only this DAO would use, and the sibling DAOs show the direct form is what the package expects.

Nothing else should move. The column list and bind order stay the same: idCS, isRecall, symbol, number, isMatch, idTrialCog. The nullif(?, 0) behaviour stays. deleteAll still releases the statement only after endTransaction. Every read still closes the cursor and releases the query in its finally block. The comments can stay. One of them says the false argument to the query call "skips the cancellation signal". In Room's DBUtil.query the null argument is the signal and the boolean controls whether the cursor is copied. That comment probably needs a look, but it does not affect behaviour. I also need to check that CSDao declares the methods these overrides implement, and that the database class builds CSDao_Impl the same way it builds the new sibling DAOs.

For edge cases, getAll should still return an empty list rather than null when the table is empty. The single-row lookups only build an RMCS when moveToFirst succeeds, so a missing row probably yields null. getColumnIndexOrThrow throws if a column name is missing, so a schema drift fails loudly instead of returning -1 indexes.

A test against an in-memory Room database should check the following:
- Inserting an RMCS with idCS 0 returns a newly generated positive id.
- Inserting a duplicate nonzero idCS aborts.
- A bulk insert of several rows is visible through getAll with every field in its correct column, which pins the bind order.
- getOneByTrial and queryById find the expected row.
- deleteAll leaves getAll empty.
- Calling deleteAll twice in a row works, which checks that the shared statement is released and reusable.